The comment adapter picks the certification badge view by a hard-coded integer resource ID, not by a named view ID. That number breaks as soon as the resource table is regenerated, and it tells a reader nothing. The badge lookup in this adapter should use the named ID from the comment item layout, so it keeps pointing at the correct view through future builds and stays readable.

Right now, `when (item.user.verifyCode)` in the comment adapter handles "REALNAME", "REAL", "HSE" and "EXPERT" by calling `setVisible` and `setImageResource` on view 2131297077 with the matching attest drawable. Any other code hides that view. The drawables already come from `R.drawable`, but the view is a raw literal. Generated IDs are not stable across builds, so the literal can end up pointing at another view, or at nothing at all. I am swapping every occurrence for `R.id.itemIvCommentCertified`. I should check that the comment item layout really declares that ID on the badge ImageView. The same fix is needed in the other adapters that use literals: `R.id.itemIvReplyCertified` in the child-comment adapter, and `R.id.ivClose` in the upload adapter.

This keeps the behaviour exactly as it is. The branches, the drawables, and the hide-on-unknown path all stay the same. I am only changing how the view is looked up. A test should bind an item for each of the four codes and check that the badge is visible and shows the matching drawable. It should also bind an unknown code and check that the badge is hidden, including on a recycled row.